The selected-object DAO is written against short, cryptic type and method names: the database is an `s_2`, statements are `b0_2`, and binding goes through calls like `s0`, `P0` and `B0`. The category and type converters are called `toAsString` and `findAByString`. Nobody can tell from reading it what a line does without tracing each name. I want the class written against Room's and Kotlin's real public API and readable converter and enum names, with no change in behaviour. Then the DAO can be reviewed and maintained alongside the other DAOs getting the same treatment.

Right now the DAO gets a database object typed `s_2` and builds an insertion adapter of type `i6.j_2`. It also builds two `b0_2` prepared statements. The adapter overrides `e()` to return the `INSERT OR REPLACE` SQL and `i()` to bind an entity. Binding uses `s0` for strings, `P0` for null and `B0` for longs. The coroutine paths call `androidx.room.a_2.c` or `a_2.b` and return `f0_2.a`. Transactions go through `__db.e()`, `E()` and `i()`, and statements are released with `h()` or `f()`. Column lookup uses `k6.a_2.e`, which fails if a column is missing. The behaviour is plain Room-generated DAO logic, but none of it says so. The converter names make it worse: `toAsString` and `toBStringValue` write category and type, and `findAByString` and `findTypeByString` read them back into `StatisticsObject.Category` and `StatisticsType`.

The meaning of every name is clear from how it is used. `e()` returns SQL, so it is `createQuery()`. The `e`/`E`/`i` triple around a write is `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `d()` before acquiring a statement is `assertNotMainThread`, and `G()` is `executeUpdateDelete`. I'll map each one to its real `androidx.room`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation` counterpart. I won't hand-write a new DAO or regenerate the class. A one-to-one rename keeps the SQL text, bind indices, `OR REPLACE` conflict policy, null branches and transaction boundaries exactly as they are, so any difference shows up as a name and not as logic.

The converter side needs names that say what they convert. I'll call them `toStatisticsCategoryString`, `toStatisticsTypeString`, `parseStatisticsCategory` and `parseStatisticsType`, and rename the enum to `StatisticsObject.StatisticsCategory`. That means `ProtocolConverters` and `StatisticsObject` have to change together with this file. Every other caller of the old converter names probably has to move too, and I still need to search the project for them. The sibling DAOs follow the same pattern: `UserInterfaceDaoImpl`, `PinDaoImpl` and `RawScheduleDaoImpl` switch to `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter` or `EntityUpsertionAdapter`. Doing them together avoids a half-renamed package.

The edge cases are where a rename could quietly change behaviour. A null category or type string must still bind SQL NULL at index 3 or 4, not an empty string. A stored category or type that maps to nothing must still throw `IllegalStateException` and abort the whole read, not skip the row. The category message text changes to name `StatisticsCategory`. The type message keeps its current wording. The read must still release its query in the `finally` after closing the cursor. `deleteByInterfaceId` and `deleteSelectedObject` stay synchronous. They run on the calling thread and release their shared statement in an outer `finally` whether or not the transaction succeeds. `deleteSelectedObject` binds the name at 1 and the interface id at 2, matching `name = ? AND interfaceId = ?`.

I also have to check that overriding `bind(SupportSQLiteStatement, Object)` next to the typed `bind(SupportSQLiteStatement, SelectedObject)` overload still dispatches correctly. The raw adapter calls the `Object` version, which casts and delegates. The two overloads now share a name, so the cast is what keeps the call from recursing into itself.

A test should insert a `SelectedObject` with every field set and read it back through `getSelectedObjects`, confirming all five columns round-trip. It should insert a second object with the same key and confirm the replace leaves one row. It should confirm that an interface with no rows returns an empty list. It should write a raw row with an unknown category string and assert that the read throws `IllegalStateException`, and do the same for type. Finally, it should check that `deleteSelectedObject` removes only the named row for that interface and that `deleteByInterfaceId` removes all rows for that interface without touching other interfaces.